Signing out from the forum account card only works when the screen sits inside MainActivity. In any other host activity, confirming "Sign out" breaks instead of updating. After signing out, the screen should show the signed-out state in whatever activity hosts it.

In the confirm handler, the fragment clears the account's user and sets the stored user name and password to null. It then starts SignOutTask and immediately casts getActivity() to MainActivity to call reloadModule(true, false, moduleId). When the fragment is hosted by a plain AppCompatActivity, that cast throws a ClassCastException. So sign-out is only usable from MainActivity. I keep the MainActivity path as it is and guard it with an instanceof check. In other hosts, the fragment refreshes itself by starting a new LoadAccountTask and storing it in loadTask, the same way it is probably kept elsewhere in the class. Because the credentials are already null, that load cannot sign back in and should render the signed-out card.

The test should host ForumBrowseFragment in a bare AppCompatActivity with ModuleId 1 and stored credentials. It waits for the signed-in texts, taps "Sign out" and confirms. It then asserts that the signed-out texts appear and that the server holds no sessions.